On the favourites screen, the feed on the selected tab never counts as ready. Its readiness check depends on a selection flag that nothing sets. The pager adapter sets a different flag when it creates a feed. The feed on the visible tab should become ready so it loads and shows its content.

When the pager adapter creates a FavoriteFeedFragment, it compares whether the page is the current item with `actionVisible`. It then updates `actionVisible` and calls `refreshState` if the fragment is resumed. But `FavoriteFeedFragment.isReady` requires `super.isReady()` and the `resumed` flag, and nothing on this path sets `resumed`. The new host's `onPageSelected` already sets `resumed` on each feed to whether its `tabKey` matches the selected action, and calls `updateVisibility` on resumed feeds whose flag changed. So the adapter should use the same flag and method. That gives one source of truth, rather than making `isReady` read `actionVisible`. The name `resumed` is easy to confuse with `isResumed()`, but I'll keep it to match the host.

The edge case is the freshly created fragment. It is not resumed yet, so only the flag is set and `updateVisibility` is not reached. I'll keep the `isResumed()` guard and the change-only comparison, and update the comment to match. I still need to check whether `actionVisible` or `refreshState` are used anywhere else. A test should show that the initially current tab's feed reports `isReady` once resumed, that other tabs don't, and that a page change moves readiness to the new tab.